The generated view-binding classes, EditInputBinding among them, implement an interface with an unclear name (a_2). They expose their root through a method called a(), and they carry nullness annotations that nothing recognises. Code written against the standard AndroidX ViewBinding type cannot take these bindings, and Kotlin callers and lint get no nullness information from them. I want every binding to be a real ViewBinding with getRoot() and the standard NonNull/Nullable annotations. Their runtime behaviour should not change.

Today EditInputBinding implements a_2 and overrides a() to return its LinearLayout root. Every field, constructor parameter and factory method is marked with N_2, and the optional parent passed to inflate is marked with P_2. bind looks up each of the six child ids through b_2.a inside a labelled missingId block. It stops at the first id that comes back null, so the id variable always holds the one that failed. The names a_2, b_2, N_2 and P_2 are unclear. Nothing outside these classes knows what they mean, and that is the whole problem. A helper that takes a ViewBinding, such as a generic base fragment or an adapter, cannot accept these classes. Tooling also cannot treat N_2 as a nullness annotation.

The fix is to point these classes at the types they evidently mirror. The class implements androidx.viewbinding.ViewBinding, and a() becomes getRoot(). Returning LinearLayout is a valid covariant override of ViewBinding's View-returning getRoot(), so the concrete root type stays available to callers. N_2 and P_2 become androidx.annotation.NonNull and Nullable, and the lookup helper becomes ViewBindings.findChildViewById.

I considered the smaller option of keeping a_2 and adding a getRoot() alias next to a(). That leaves two parallel root accessors, still fails any ViewBinding type check, and leaves the annotations useless. Wrapping each binding in an adapter object has the same problem and adds an allocation at every call site. Swapping the types directly keeps the class shape the same and only renames the contract it fulfils.

The logic otherwise stays as it is. The missingId block, the order of lookups, the casts and the comments about their failure modes all remain. That includes the ClassCastException if propertyInput is a plain EditText, and the fact that swapping qrCodeView and rightIcon, or the two TextViews, goes unnoticed. inflate still always inflates with attach false and relies on bind receiving the inflated root. One point needs checking rather than assuming: that b_2.a had the same contract as findChildViewById. That means returning null for a missing id, and searching the root's children rather than matching the root itself. If b_2.a ever matched the root or searched differently, lookups could quietly change.

This is not a one-file job. DialogMediumBinding, MainPageBinding, LinearTextBinding and probably the other bindings get the same treatment, so the whole set agrees. Every caller that invokes a() on a binding has to move to getRoot(), and I still need to search the project for those calls. The module has to depend on androidx.annotation and androidx.viewbinding, which I need to confirm in the build setup. Whether a_2, b_2, N_2 and P_2 can then be deleted depends on whether anything else still uses them, and that needs a look.

A test should check the following:
- Inflating each binding yields an instance of ViewBinding.
- getRoot() returns the same object as rootView, and for DialogMediumBinding also the same object as rootFrame.
- Binding a LinearLayout that contains all six ids fills every field with the matching child.
- Removing one id makes bind fail in a way that names that id. Removing an earlier id reports the earlier one, because later ids are never checked.